Three test classes each build their own isolating class loader for block-metadata fixtures: the Java operator block tests, the block transform tests and the block manager tests. The code is nearly identical in each. It is a URLClassLoader over a few named folders under a test resource directory, with getResources overridden so only those folders' metadata files are found. The copies can drift apart, and each new test area would add another. I want one shared way to get such a loader for any fixture folder and set of subfolders, used by all three, with unchanged test behaviour.

Today JavaOperatorBlocksTest has a static blocks(String...) helper. It maps each name to the resource URL of /opblocks/<name>/ and wraps those URLs in an anonymous URLClassLoader whose parent is the test class's loader. It overrides getResources to return findResources(name), so parent-delegated metadata files do not leak in. BlockTransformTest builds the same loader inline in its @BeforeAll over /exprblocks/ with derived, params and rows. BlockManagerTest.load builds it again over /blocksets/ before creating a BlockManager. Apart from the class used to resolve resources and supply the parent loader, the only thing that differs among the three is the base folder.

BlockManagerTest is already public, and its static load method is already meant for reuse, so I will put the shared helper there as a public static loader(String folder, String... sets). The folder argument carries leading and trailing slashes, such as "/opblocks/", so each resource path is folder + set + "/", which matches the old strings exactly. load will call loader("/blocksets/", sets). I prefer this to keeping the copy in JavaOperatorBlocksTest or adding a new utility class, because no new file is needed. Resources are resolved through BlockManagerTest.class rather than each caller's own class. Since these are absolute paths on the same test classpath, this should be equivalent. It does make the parent loader BlockManagerTest's, which is probably the same test loader.

JavaOperatorBlocksTest then drops blocks() and its now-unused imports: IOException, URL, URLClassLoader and Enumeration. It imports BlockManagerTest and calls loader("/opblocks/", ...) for both the doubler factory and the bad factory over unknown, notProducer and refusing. BlockTransformTest likewise loses its inline loader and its Stream import. I am not changing any behaviour, so the existing tests themselves are the check. The doubler flow still yields an INT field. The bad set still reports the same error types. The transform and manager tests still load their blocks cleanly.